The list adapters and screens are full of leftover boilerplate. Every view lookup casts the result of findViewById explicitly, even though the compile SDK already returns the right type generically. Short label text such as "原价:", "已售:" and "省" is built through a helper call instead of being written as plain string concatenation. We want these call sites cleaned up so the code reads directly and lint stops flagging redundant casts. Rendered rows must look exactly the same as before.

In this adapter's getView, the holder fields are filled by casting each findViewById result to CheckBox, TextView or ImageView. The original price, sold count and saving labels then go through AppUtils.concatStrings with a Chinese prefix and a model field. The casts are redundant: since API 26, findViewById is generic, and the compiler infers the type from the holder field it is assigned to. So I can drop every cast without changing behaviour, provided the project compiles against API 26 or later. That probably holds given the other cleanups, but I should check the compileSdk value.

For the labels, I'm replacing the helper with ordinary "+" concatenation. I need to make sure this doesn't change the output. With "+", a null field renders as the literal "null". If concatStrings handled null differently, the displayed text would change for products whose minGroupPrice, salesTip or couponDiscount is null, so I have to read that helper before relying on it. The price and name setters stay as they are.

The same pattern shows up in CollectAdapter, GoodsAdapter2, SettingActivity, CollectorFragment, MyListView and SearchFragment, and I'm treating them all the same way. In CollectorFragment this also lets me remove a shadowing local GridView lookup and an unused ImageView, and with them the GridView import. Once no caller remains, AppUtils.concatStrings could probably go too, but I'll search for remaining uses first. A test should bind a Product to a goods row and assert the exact strings, for example "原价:" followed by minGroupPrice, including the case where a field is null.